In the vertical video feed, if a page request succeeds but returns no usable data, the feed stalls: the load never finishes and paging does not stop. This happens for example with a column response that has no pinned articles. Empty or incomplete responses should end the load cleanly and mark the list as exhausted. A column with no pinned articles should still show its articles.

In VerticalVideoLoader, both onSuccess callbacks only emit and call emitter.onComplete() when the response passes their guard. In the first loader, a bean that fails the check leaves the emitter untouched. The subscriber then never gets a terminal event, and noMore stays at its old value, so the next scroll tries again. The column loader's guard is stricter than it should be. It requires bean.top_article_list to be non-null, so a column that simply has no pinned articles is treated the same as a failed response and its elements are thrown away.

For the column task, I'll require only bean and bean.elements. The removeAll/addAll step that moves pinned articles to the front runs only when top_article_list is present. For the else branches, I'll set noMore = true and call onComplete() instead of onError. A successful but empty reply means there is nothing more to fetch, not a failure. Tests should check three things: a null bean completes the stream and sets noMore, a null top_article_list still emits the elements in order, and pinned articles still come first without duplicates.